The view-binding classes do their child-view lookups through a helper named q0.a_2, whose method is just called a. The name tells a reader nothing about what it does. Another binding does the same job through the androidx ViewBindings helper instead. I want every binding to go through one clearly named, app-owned lookup. Nothing about the bindings' behavior should change: the same order of lookups, the same report of the first missing id, and the same ClassCastException when a view has the wrong type.

In CardFormBinding, the bind logic reassigns `id` before each of seven lookups: leading icon, input label, hint text, guideline, error text, input field and action text. Each one calls `a_2.a(rootView, id)` and casts the result to the expected widget type. The checks are nested null checks, so `id` stays on the first view that is missing, and the failure message names that view. The problem is only readability and consistency. `a_2.a` is an unclear name, and CardFormBinding2 does the same work through `ViewBindings.findChildViewById`. So there are two lookup paths for one task.

I'm pointing every binding at `ViewFinder.find` in app.util. That covers ImageTextBinding, CardRecyclerBinding, ImageLottieBinding and CardFormBinding2 alongside this file. I'm not adopting the androidx helper everywhere, because then the app would depend on that library for one small function. Its contract has to match the old calls in three ways. It returns null for a missing child, so the nesting and the reported id stay correct. It returns the view unchanged, so the explicit casts here still throw ClassCastException on a wrong type, for example a non-EditText under the input field id. It must also work without a cast, since CardFormBinding2 assigns the result straight into typed locals. That probably means it needs a generic return type. With a generic return the explicit casts here become redundant, but keeping them is harmless. The Guideline lookup needs no special handling, because it is a View like the other widgets. After this, any remaining users of `a_2` still need a look before that class can go.

Tests should check three things. A layout with all seven ids binds and ends up with the CardView root. With several views missing, the error reports the first one in lookup order. A wrongly typed view throws ClassCastException and does not reach the missing-view path.